Resource lookups across the SDK go through `ResourceHelper`, but callers use two different method names for the same job. This login base class uses `getResIdByName`, while the pay and JS-bridge code uses `getId`. Anyone reading or adding code has to guess which one to use, and it is unclear whether they differ. I want one clearly named lookup used everywhere, including the logout toasts and the per-SDK-type (`ESSAY`/`NEWS`) string map in this class. Behaviour must not change: the same resource names should resolve to the same IDs.

Today this class resolves resource IDs by type and name through `ResourceHelper.getInstance().getResIdByName(...)`. It does so in two places. The logout callbacks use it as a fallback when `error` is not greater than zero: `ss_logout_fail_unknown` and `ss_logout_success` are passed to `ToastUtils.show`. The method that fills `strMap` for `ESSAY` and `NEWS` uses it too. There it puts eight keys per type, such as `sdk_name`, `user_agreement`, `login_frag_title` and `bind_prompt2`, each pointing at a prefixed string like `essay_sdk_name` or `news_sdk_name`.

The problem is naming, not behaviour. Other callers, such as the order-creation task and the JS bridge, reach the same helper through `getId`. The game browser activity uses `getResIdByName`, as this class does. Two spellings for what is probably the same lookup make the helper's API look wider than it is. They also invite drift if someone changes one and not the other. The project is settling on one descriptive name, `getResourceId`, taking the same `(type, name)` pair. Every call site here moves to it.

I could leave this class alone and only migrate the `getId` callers, or keep `getResIdByName` as an alias. Neither gets rid of the ambiguity, and an alias keeps the two-name problem alive. The rename is mechanical. The arguments stay identical, the string literals stay identical, and the result still feeds `ToastUtils.show` and `strMap.put` as before. So I will do a straight substitution here rather than wrap or restructure anything. I will also leave the `error > 0` branching and the `switch (sdkType)` structure untouched. It is worth checking that `getResourceId` returns the same type as the old method, probably an `int`, so `strMap`'s value type and the `ToastUtils.show` overload selection do not silently change.

For edge cases, the lookup result for a missing name is whatever the helper returns, probably 0 as with Android's identifier lookup. That behaviour should carry over unchanged. I will confirm that `getResourceId` handles an unknown name the same way `getResIdByName` did rather than throwing. The same two-line `put` for `error_user_agreement_disagree` appears in both branches, and it must be updated in both. It is easy to miss because of the line wrap.

Beyond this file, every caller of `getResIdByName` and `getId` needs the same rename. That includes the game browser activity's view, layout, anim and string lookups, the pay task's error strings, the JS bridge's toast and dialog strings, and any other files that use them. The same sweep is also tidying related helper calls, like the shorter `Logger` method names and `toString()` on URL builders. Those belong to other files, not this one. Once nothing calls the old names, they can be dropped from `ResourceHelper` so they cannot creep back.

A test should check two things. First, for both `ESSAY` and `NEWS`, the filled `strMap` holds, under each of the eight keys, the same ID that the type-prefixed string name resolves to. Second, the logout success and failure paths with a non-positive `error` show the `ss_logout_success` and `ss_logout_fail_unknown` strings. Beyond that, the build succeeding with the old helper methods removed is the clearest sign the migration is complete.